The provider resolver's signatures and null checks use short, unclear names (a type called `e_2` and a helper class called `j`). This makes the dependency-injection lookup hard to read, and hard to match against the Kotlin reflection API that callers pass in. I want the resolver written in terms of the standard Kotlin class-reference type and the standard null-check helpers, with lookup behaviour unchanged.

Today `resolve`, `contains` and `providerName` all take an `e_2<T>`. It is probably the Kotlin class reference, but its name gives no hint of that. Null checks go through `j.e` for parameters and `j.d` for expression values. The logic itself is simple and should stay as it is. `providerName` turns `Reflection.className(clazz)` into an identifier with `Names.toIdentifier` and appends "_Provider". `resolve` instantiates that name and keeps it only if it is a `Provider`. `contains` tries `Class.forName` on the name. I swap `e_2` for `KClass` and the two helpers for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. That makes the intent readable without touching control flow. Rewriting these methods in idiomatic Kotlin or restructuring the lookup would widen the change for no benefit.

This cannot be done in one file. `Resolver` declares `resolve` and `contains`, so its signatures must move to `KClass` too. So must the other implementations: `CompositeResolver`, `ResolverFactory` with its `Factory` interface, and `MapRegistry`'s map and `find`. The Rx-based data classes use the same kind of unclear names, so I'm clearing those up at the same time. `Reflection.className` also still needs a look to confirm it accepts `KClass`. Tests should pin down three things. `contains` is true for a class whose generated "_Provider" exists and false otherwise. `resolve` returns that provider. `providerName` produces the same string as before.